The list mixing day headers and notifications builds each item's key as a bare integer. A day's epoch number and a notification id can be equal, which gives two items the same key. Every item needs a key that stays unique across both kinds.

In this branch of the lambda, a DayItem is keyed by its epoch day, clamped into the int range and boxed as an Integer. A NotificationItemState is keyed by its notification.id, also boxed as an Integer. The two id spaces overlap. A notification whose id happens to equal a day's epoch day yields an identical key, and a list that expects unique keys probably breaks or merges those items.

I prefix each key with its kind, so days become "day_" plus the clamped value and notifications become "notification_" plus the id. The clamping stays as it is. Another option is an offset or sign trick on the integers, but that can still collide at the clamped limits, and a tagged string cannot. The result is now a String and not an Integer. I still need to check whether other branches, such as case 1, or the callers assume an int key. A test should give a day and a notification the same numeric value and assert that their keys differ.